SearchWidgetContent, the holder that lets CompareWithScreen run later as a two-argument composable lambda, is typed against names whose meaning is unclear: xv.n_2, xv.k_2, xv.a_2 for its callbacks and g3.o_2 for the composer. Readers cannot tell from the signatures how many arguments each callback takes or what the first invoke argument is, and callers cannot pass ordinary Kotlin lambdas or a Compose composer without knowing these aliases. The class should be declared with the standard Kotlin function interfaces and the Compose runtime's Composer, matching the sibling composable holders, while behaving exactly as it does today.

The class implements xv.n_2 and overrides invoke(Object, Object). It casts the first argument to g3.o_2 and hands it to CompareWithScreen. The second argument is unboxed and never used, and the flags are always u_2.J(1). It stores callbacks typed as xv.k_2 (onQueryChange, onFilter, onSearch, onSelect) and xv.a_2 (onQueryAction, onDismiss, onRetry, onClear). The constructor takes them in an order that differs from the field declarations and assigns them by name. The problem is not behaviour; it is that these types say nothing about their shape. From how they are used elsewhere the mapping looks clear. MultiComparator calls a k_2 selector with one argument and an n_2 with two. ExploreComposeLambda passes a remembered reference to onSignUpClicked()V, a method with no arguments, where an a_2 is expected. So n_2, k_2 and a_2 are probably the two-, one- and zero-argument function interfaces, and g3.o_2 is the Composer.

I am going to name the real types directly: Function2 for the class itself, Function1 and Function0 for the callbacks, and androidx.compose.runtime.Composer for the cast. I could have added local aliases or thin wrapper interfaces, but those would just be more unclear names. Callers would also still need adapters to pass ordinary lambdas. Using the library types means any Kotlin lambda of the right arity fits with no wrapping. It also matches how ReplayGraphContent, ExploreComposeLambda and EffectInvoker are being typed.

The constructor signature changes, so every call site that builds SearchWidgetContent has to pass values of the new types. Those call sites probably live in the CompareWithScreen caller and still need a look. The other composable holders and their callers need the same treatment in the same step, or the types will not line up across files. I am deliberately not touching u_2.J or the return value. The flag computation stays J(1), the unused second argument stays unused, and field assignment stays by name, so the swapped parameter order cannot get crossed. I should double-check that onSelect and onClear, which come early in the constructor, still land in the right fields after the signature rewrite.

A test should build a SearchWidgetContent with plain Kotlin lambdas for every callback and invoke it through a Composer. It should confirm that CompareWithScreen receives the same fields, such as position, rankings, participants and query, and that the flags it gets are still u_2.J(1) whatever int is passed as the second argument. Beyond that, a full compile of the project is the main check that no caller still passes the old types.